The gateway response classes map JSON keys to fields through an annotation from a package, v6.b_2, whose name says nothing about what it does. Anyone reading or maintaining these models has to guess what it is. They should use the standard, recognizable Gson field-naming annotation so the JSON mapping is obvious.

In ResponseTopicListNew, each field (msg, result, code, data, and nowdate inside the nested data class) carries @b_2 with the JSON key it binds to. b_2 is imported from v6. Its name is unclear, so a reader cannot tell that it is a serialized-name mapping without opening it. Gson already provides SerializedName for exactly this, and the sibling response classes (ResponseSttPrepare, ResponseStudyLog, ResponseTopicList, ResponseMemberInfo, ResponseStepList) use the same pattern. I'll switch all of them together rather than keeping a local alias, so the package stays consistent.

The key strings stay exactly as they are. The null-to-"" getters and the lazy data creation are left alone too, so behavior should not change, provided Gson is the parser in use; I still need to check that. Any remaining users of v6.b_2 elsewhere need a look. A test should deserialize sample JSON, including nowdate under data, and confirm each field is populated.